The Dagger subcomponent for CancelMyPageReserveBottomDialog, like the other activity and dialog subcomponents, extends the raw AndroidInjector and AndroidInjector.Factory and takes any Object. That discards the type the injector is bound to. We want each subcomponent and factory typed to its own class, so that misuse is caught at compile time and raw-type warnings go away.

Right now CancelMyPageReserveBottomDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object), which returns a raw AndroidInjector. The bindAndroidInjectorFactory method already binds an AndroidInjector.Factory<?>, so the wildcard side is fine. The real gap is that the subcomponent never says what it injects, so anything can be passed to inject or create.

I will parameterize both interfaces with jp.co.lannorio.ui.dialog.CancelMyPageReserveBottomDialog. Then inject takes that dialog, and create takes the dialog and returns a typed injector. The same edit goes into every ActivityBuilder_ and DialogFragmentBuilder_ subcomponent so they stay consistent. I am using the fully qualified name so that no imports need to change. A compile check should confirm that the multibinding still resolves and that injecting the dialog still works.